The composable that lays out main content and then dependent content sized from it sits under a web-view package as `WebViewKt.WebViewContent`. It has nothing to do with web views, so callers such as the recompose lambda have to reach into an unrelated package. It should live with the other UI widgets, under a name that says what it does.

Today the recompose lambda imports `app.webview.WebViewKt`. It casts the captured `mainContent` and `dependentContent` to `androidx.compose.runtime.internal.a_2`, then calls `WebViewContent` with the modifier, `selected`, both lambdas, the composer and the changed bits. That function only wraps a `SubcomposeLayout` around `DependentContentLayout`, which already lives in `app.ui.widgets`. I am moving the Kotlin file there and renaming the JVM class to `DependentContentKt` and the function to `DependentContent`. A thin forwarding alias left in the web-view package would keep the misleading name alive, so I am not adding one. Any other callers of `WebViewKt` probably need the same update, and that still needs a look.

While editing the call site I am also routing both casts through `Object`. Java rejects a direct cast between some unrelated static types, and the upcast makes the cast compile whatever the fields are declared as. The existing comment still holds: at runtime, anything non-null that is not an `a_2` throws `ClassCastException`. A test should check that selection still reaches the layout as `enabled`, and that the dependent content receives the size of the main content.